The permission help screen fails when the value used to pick its page is the sixth option, because it only knows five pages. That option should show the English help page like the other non-Chinese choices, so every user can open the screen.

PermissionHelpAC holds a urls array of five asset paths and loads the page at a given index. Index 1 is message_zh.html and indexes 0, 2, 3 and 4 are message_en.html. Where the index comes from still needs a look, probably a language setting. Whatever the source, it can evidently produce a sixth value, index 5. Reading urls[5] from a five-element array throws ArrayIndexOutOfBoundsException, so the screen crashes for that choice instead of showing help.

The code invites two fixes: clamp or fall back to a default when the index is out of range, or make the array match the range of the index. I'll add a sixth message_en.html entry, since that choice has no page of its own and English is the default elsewhere. I'll also update the "Five asset pages" comment. If the source of the index gains more values later, this array has to grow with it. A test should open the help screen with each index, 0 through 5, and check that the WebView loads the expected URL, with the sixth loading message_en.html.